The serializable model classes (VideoInfo, and also Membership, Doctor, DirectoryPage, PublicAvailability and others) keep their lazily built field serializers in public static arrays typed with h8.g_2 and created through h8.a_2.c with h8.h_2.PUBLICATION. Those names are unclear, so a reader can't easily tell what guarantees they give. I want these arrays to hold the standard Kotlin lazy holder, created in the same publication-style thread-safety mode. The goal is plain, recognisable code that depends on the standard library. Encoding and decoding must behave exactly as they do today.

In VideoInfo, the static initializer builds a SerializerFactory with argument 14. It then fills fieldSerializers with seven slots, and only slot 5 is non-null, wrapped by h8.a_2.c in h8.h_2.PUBLICATION mode. The comment there says callers must only read serializers[5]. childSerializers, deserialize and serialize each copy the array into a local typed h8.g_2[] before using it. The trouble is that h8.g_2 and its helpers are opaque. Nothing says plainly that they act like kotlin.Lazy, even though the mode name and the later getValue calls suggest they do.

My plan is to type the array as kotlin.Lazy[] and build the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). I will keep the PUBLICATION mode rather than switch to SYNCHRONIZED, so the concurrency behaviour stays as it is. Under a race the factory may run more than once, but every caller sees the first published value. I also considered building the serializers eagerly or keeping the wrapper. Building eagerly would change when the factories run. Keeping the wrapper leaves the opacity in place. I will leave the array length, the null slots and the slot order alone, because the comments tie slot positions to descriptor indexes.

One thing to check is whether SerializerFactory, LazySerializerFactory and ServiceProvider implement kotlin.jvm.functions.Function0. LazyKt.lazy needs that. The local variables in the three serializer methods need retyping too. Any getValue() reads keep working, because Lazy exposes getValue. The field is public and static, so I should look for any code outside these classes that reads fieldSerializers or serializers by the old type. The same edit applies to Membership, Doctor, DirectoryPage, PublicAvailability and the other model classes that use this pattern.

Tests should cover a few things:
- VideoInfo round-trips through encode and decode with the same result as before.
- fieldSerializers still has slot 5 non-null and every other slot null.
- Reading slot 5 twice returns the same serializer instance.
- childSerializers still returns seven entries.
- The other changed classes round-trip unchanged.